The CreditManagerCalendarViewModel action handlers now live in separate extension functions: purchase eligibility, the TellaRio URL fetch, link clicks and account-details clicks. They still send actions through a setActionStateWithDefaults path instead of the view model's own setActionState. They should emit through setActionState so every screen action takes one consistent route.

Right now applyPurchaseEligibility picks between two actions based on canPurchase. It sends ViewAction.Dismiss when the user is eligible. Otherwise it sends ShowErrorMessage with the credit_report_24_hours_error_message string. Both go through setActionStateWithDefaults. The sibling extension files, for fetchTellaRioUrl, handleLinkClick and the account-details click handler, use the same call. Extension functions can only reach non-private members of the view model, which is probably why stringProvider, localUserProvider, analyticsComposer, tellaRioInteractor and stateFlow are being widened to internal. I also want to confirm that setActionState is reachable from these files.

I'll swap each call to setActionState and keep the action arguments and branch conditions exactly as they are. I won't keep the wrapper and widen it, because a second emit path makes it unclear which one the screen depends on. Before removing the wrapper, I still need to check whether it adds any defaults that setActionState doesn't. A test should pin down that canPurchase true emits Dismiss and false emits ShowErrorMessage with the 24-hour message. Similar checks should cover the TellaRio null-redirect and failure paths.